The account loader test in LoadersTest takes its delivered results as a wildcard list. It then casts the second entry inline, using the fully qualified class name, just to read the email. The test should use the loader's real element type so it reads cleanly and the compiler checks it.

At present accountLoaderReloadsWhenNotified stores what start(new AccountLoader(ctx)) returns in a List<?>. To check the email after signIn and AccountLoader.notifyChanged, it has to cast delivered.get(1) to com.teltarel.rxpharmacy.d.Account. That cast is noisy. It also hides a wrong element type until runtime instead of catching it at compile time. The other imports of the d package (Conversation, GuestRefill, InboxBranch) are short names, so the spelled-out name also stands out as inconsistent.

My fix is to import Account and declare the list as List<Account>. Then get(1).getEmail() needs no cast. This probably depends on start being generic over the loader's data type. I still need to confirm that it infers Account from AccountLoader; if it does not, the assignment won't compile. The assertions themselves stay the same: the first delivery is null, there are two deliveries after notification, and the email is "ann@example.com". No other file needs to change.